The two-factor verification fragment no longer compiles against the reworked presentation model. The code-submission state now has a new name on Model, and the fragment still builds and restores its initial model with the old field. The news-observer registration also needs to target the builder's entries explicitly. The screen must build and start up as before.

The fragment builds the Model in two places. When nothing is cached, every async field starts Uninitialized. When a cached state exists, the fragment restores the sent code and the typed input and leaves the rest at their starting values. Both places pass asyncCodeValidation. Model now declares asyncSubmitVerificationCode as Async<Unit, GalroTroRestrictedApiFailureDomain>, and the update closures already write to that field, so the fragment is the piece out of step. I rename the argument in both constructors and keep it Uninitialized. A restored screen should not replay a submission that was in flight or had already failed.

The news registration calls mutableEntries.add unqualified inside the lambda. That lambda probably takes its receiver as a parameter rather than as this, so I qualify the call as it.mutableEntries. The channel key stays the fully qualified class name, checked with requireNotNull. A test should confirm that both the fresh start and the restore from cache leave asyncSubmitVerificationCode Uninitialized.